Many fragments repeat the same hand-written guard: a "stale" flag taken from isInitialized, then a branch that skips the first value a LiveData replays after recreation. It is repetitive and easy to get wrong. The fragments should share one way to observe only values that arrive after subscribing, and behave exactly as they do today.

In TSRRequestListFragment, onCreate reads viewModel.itemClick.isInitialized into a local staleClick flag. It then observes with the fragment as owner, and if the flag is set, the first callback clears it instead of opening TenantServiceRequestFragment. The point is that a click held across recreation was already acted on, so only later clicks should navigate. The same few lines appear, with different variable names, in TsrRequestGroupsFragment, EventScanFragment, ConciergeRequestsFragment, CheckoutFragment and others. I want one extension in the utility package, observeFresh, that captures isInitialized at subscription and drops exactly one replayed value. Each call site then keeps only its real handler. I prefer this to a SingleLiveEvent-style wrapper because it leaves the view models and their LiveData types alone.

The helper must sample isInitialized at the moment it subscribes, not when the first value arrives. Otherwise a value set between subscribing and starting would be dropped by mistake. In this file the unchecked casts of data and searchCriteria stay as they are. Every other fragment with the pattern needs the same swap and the import. A test should check three cases: a pre-set value is skipped once, a later value is delivered, and an uninitialized LiveData delivers its first value.